The download services and image utility each carry their own copy of logic that closes streams quietly. Some are private helpers and some are inline try/catch blocks. That duplicated boilerplate should go, and these classes should close their streams through the project's existing shared utility library, so the behaviour is uniform and easier to maintain.

Right now DownloadService defines a private static closeQuietly(Closeable) helper that skips null and swallows any Exception from close(). Its finally block calls that helper on fos and then on is, and after that disconnects conn. DownFileService has a near-identical private copy, and ImageUtil repeats the same null check and try/catch inline in two finally blocks. The project already depends on blankj utilcode, and ImageUtil already imports its ImageUtils, so CloseUtils.closeIOQuietly is the obvious shared replacement. I'd rather use it than promote one of the private helpers to a new shared class.

In DownloadService I'll pass both streams in one call, keeping the order fos then is. I'll drop the helper and the now-unused Closeable import. I believe closeIOQuietly skips nulls and ignores IOException, but I still need to check whether it also swallows non-IO exceptions the way the old catch of Exception did. The conn.disconnect() call stays where it is.